The upload tab tests do not check what happens when someone taps "save and continue" before giving an address. The form should refuse to move on and tell the user to enter the address. Without a test, a regression here could let incomplete applications through unnoticed.

UploadTabTest already drives the upload tab through helpers. upload(...) builds the tab for a given mobile number, Uao.labelled finds a control by its text, and Uao.step or Uao.tap act on it. The existing cases cover the offline e-KYC path into UAOAddressActivity, but nothing covers saving with no address. I want a case that builds the tab with a fresh number (9876500113, so it does not share state with 9876500112), taps the save button, and then waits for the prompt asking for an address.

I look up both texts from resources, R.string.lang_save_n_continue and R.string.lang_enter_address, through the view's context. Hard-coding them would break whenever copy or locale changes. Waiting for the message needs an Activity, so I cast the upload view's context. That is probably safe because the view comes from a launched activity, but I should check what upload returns. The test needs Activity and R imported. It pins down only that tapping save shows that message.